The model constructors that build objects from JSON, such as EOSCardInfoData, EOSBaseModel, EOSBillingAccount, EOSBillingDetails and EOSCostTimePair, name their parameter `oaiObject`. The name is unclear and tells readers nothing. It should plainly say it is a JSON object, and it should read the same across all these models.

The EOSCardInfoData constructor takes a JSONObject named `oaiObject`. It passes it to the EOSBaseModel constructor, which reads the token. It then reads the account token, card token, expiration date, number and type with getString, so any missing key throws JSONException. The parameter name is unclear. The same name appears in the constructors of EOSBaseModel, EOSBillingAccount, EOSBillingDetails and both EOSCostTimePair constructors. Renaming it in only one file would leave the models inconsistent, so I am renaming it to `jsonObject` in all of them together.

This is a pure rename of a local parameter. Constructor signatures, keys, field assignments, null handling in EOSBillingDetails and the exceptions thrown all stay the same. Callers don't depend on parameter names, so nothing else needs to change. Existing tests that parse sample JSON into each model should still pass unchanged, and they should also confirm that a missing required key still throws JSONException.